Opening a news article's details screen for an article the server does not find leaves the "加载中..." loading dialog on screen indefinitely, which blocks the user. The dialog should go away whenever the detail response arrives, whether or not it holds article data.

In the detail response handler of NewZiXunDetailsActivity, WeiboDialogUtils.closeDialog(mWeiboDialog) runs only on the branch where state is true and jdata is present, and the existing comment says this is the only place the class closes the dialog. When jdata is missing, the "no data" branch hides looknewlinear and colltitle but leaves the dialog up. When state is false, there is no else branch at all. So an unknown article id, probably returned as a failed state, strands the user behind the spinner.

I could hoist one close call above the branching. I prefer adding a close in the no-data branch and a new else for the failed state. That keeps the existing flow where the success path sets NextId and ProvId before closing, and the stale comment goes. The test in NewZiXunDetailsActivityTest opens the activity with aiid 999 and asserts that the shown screen no longer contains "加载中...".